The codebase checks null parameters through a local helper, Preconditions6, which comes in several variants: checkNotNullParameter, requireNonNull and checkParameterNotNull. This split makes null checks inconsistent, including in AsyncInfoProvider's fetchInfo, prefetchInfo and deliverResult. I want every parameter null check to go through the standard Kotlin runtime check, checkNotNullParameter, so there is one behavior and one failure style everywhere.

In AsyncInfoProvider, fetchInfo checks context, executor and callback with Preconditions6.checkNotNullParameter before it hands deliverResult to the executor. prefetchInfo only checks the callback and never calls it. deliverResult checks the callback under the name "$callback" and then calls accept with a WindowLayoutInfo built from an empty list. I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The parameter-name strings stay the same, so any messages that quote them keep naming the same parameter. The control flow stays the same too: the checks still run before the executor is used, and the callback is still called only through the executor.

This is a project-wide sweep, not a one-file fix. Other classes move to Intrinsics the same way, and calls to requireNonNull and checkParameterNotNull collapse into checkNotNullParameter. I'm reusing the Kotlin intrinsic instead of adding another wrapper. Once the sweep is done, whether Preconditions6 is still used anywhere needs a look. A test should check that passing null for context, executor or callback throws before the executor runs anything. It should also check that with a direct executor the callback receives an empty layout list.